The guide object interface is being reworked so that a guide object's image name and default image name are read through accessor calls rather than as properties. The image helper that picks a guide object's icon, and its tinted version, still reads them the old way. It needs to follow the new interface and keep building. Its behaviour must not change: which image counts as custom, the order of fallbacks, and when null comes back. Category and account icons across the app depend on it.

MPObjectUtils decides how a guide object's icon is found. isCustomImage treats any imageName of length 6 or more as a custom image. image() tries the icon manager's custom image first. If that is null, it tries the theme image for defaultImageName when that name is non-empty. Otherwise it falls through to a theme lookup with the original imageName. When imageName is empty, it uses defaultImageName, or returns null if that is also empty. imageTinted returns custom images untinted and with no default fallback. It tints theme images, and it returns null when both names are empty. All of this reads imageName and defaultImageName as Kotlin properties on IMPGuideObject.

The interface is probably moving those two members to getImageName() and getDefaultImageName() functions, in the same spirit as ILockManager's flow turning from a val into a function. That means property syntax here no longer resolves. The smallest correct fix is to switch every read to the function calls. That covers isCustomImage, both branches of image(), and the four reads in imageTinted. I won't restructure the fallback logic, and I won't cache the name into a local in imageTinted. The aim is a mechanical update with identical behaviour, so the odd path where a custom-length name with no custom image and no default name reaches the theme lookup stays as it is.

Other callers that read these names as properties probably need the same update, and implementers of IMPGuideObject such as MPGuideObject still need a look. Tests should pin the unchanged behaviour. They should cover the six-character threshold (a five-character name is not custom), custom-image-missing falling back to the default name, both names empty returning null, and imageTinted never tinting a custom image.